The Dagger factory for CustomerProductHoldingAPI refers to an unclear type `s_2` in the `retrofit2` package and calls `Preconditions.e`. Both names are unreadable, and they probably do not match what the real Retrofit and Dagger libraries offer. The factory should use Retrofit's `Retrofit` class and Dagger's null-check for provides methods by their real names, so the code reads clearly and lines up with the rest of the DI module.

Today `provideCustomerProductHoldingApi` takes the module, an `s_2` and a `RetrofitFactory`. It passes the module's result through `Preconditions.e` and casts it to CustomerProductHoldingAPI. `get()` reads both providers on every call, casts the first to `s_2`, and delegates. The behaviour is fine. The problem is the names: `s_2` is unclear, and `Preconditions.e` gives no hint that it is a null check on a provides-method result. The sibling factories in this module (shop order, service moments, active privacy, customer segments, product stock) have the same pattern, so I'm changing them all together to keep them consistent. ProductStockApiFactory also moves from `RetrofitConfig` to `RetrofitFactory`. I'm renaming rather than adding a wrapper or alias, because the real types are what ServiceModule's provides methods should accept.

In this file the `retrofit2` import, the parameter type, the cast in `get()` and the Javadoc all switch to `Retrofit`. The call becomes `Preconditions.checkNotNullFromProvides`. The method comment still says `Preconditions.e`, so it probably needs updating too. I still need to check that `ServiceModule.provideCustomerProductHoldingApi` declares a `Retrofit` parameter, and that the `retrofit` provider field's type agrees, otherwise the cast fails. A test should check that `get()` returns the module's API instance, and that a null from the module throws instead of returning null.